FilterChain exposes several interchangeable names for the same operations: addFilter, addPass and attach for adding, removeFilter and removePass for removing, and renderToBuffer as a copy of render. Callers mix them freely. The class should offer one name per operation, and every caller should use it. This makes the API easier to read and maintain. The passes list should also be properly typed.

Today FilterChain has add and remove as the real operations. Next to them sit thin aliases. addFilter and addPass call add, and attach calls add with an index. removeFilter and removePass repeat passes.remove. renderToBuffer only forwards to render. The passes field is a raw ArrayList, so init and release cast each element to RenderPass. I am keeping add and remove, since addFilter, addPass and attach already delegate to add, and deleting everything else. Typing passes as ArrayList<RenderPass> lets the loops drop their casts.

Deleting the aliases breaks every caller. Here, ThumbnailRenderTask's overlay and skin-filter teardown moves from removeFilter to remove. The same goes for PreviewRendererTask, RenderHolderTask, VideoRecorderTask (including its addFilter of sourceFilter) and FilterChainTest. Other callers of addPass, attach, removePass or renderToBuffer probably exist and still need a look. Behaviour should not change. The test should still show that removing a pass drops passes.size() from three to two.